The activity that saves a certificate image to Downloads and replies to the engine side with the saved name and Uri uses a set of small in-house helper packages. It needs them for blank-name checks, closing a stream or cursor after a failure, building the reply map, and key/value pairs. These helpers duplicate what the Kotlin standard library already gives us. Keeping them means more code to maintain and possibly subtle differences in behaviour. The activity should rely on the standard library for these jobs, and its behaviour should stay exactly as it is today: the same sanitized name, the same fallback name, and the same reply keys.

Today MainActivity imports four project-local helpers. TextChecks.isBlankText decides whether the sanitized file name is empty after the illegal-character replacement; if it is, the name falls back to "云帆-从业资格证书.png". CloseHelper.closeWithCause closes an output stream or a cursor when a write or query throws, attaching the error as the cause, before the original throwable is rethrown. MapFactory.mapOfPairs with ValuePair builds the reply maps with "name" and "uri" keys. These appear in three places: the MediaStore path for API 29 and later, the direct Downloads write for older versions, and the cursor-based lookup that calls result.reply.

Nothing here is broken. The need is that every one of these helpers has a direct counterpart in the Kotlin standard library, which the project probably already ships. Those counterparts are StringsKt.isBlank, CloseableKt.closeFinally, MapsKt.mapOf and kotlin.Pair. Calling them from Java through their facade classes removes the need for the custom packages. I could instead rewrite the helpers as plain Java, for example Character.isWhitespace loops, try-with-resources and a HashMap. But try-with-resources would change the structure of the existing catch/close/rethrow blocks. The stdlib calls are drop-in, one line each, and keep the control flow as it is.

Edge cases deserve care. StringsKt.isBlank must treat the same characters as blank that isBlankText did. I should confirm the old helper used the same whitespace definition, or the fallback name could trigger differently. closeFinally with a non-null cause adds any close failure as a suppressed exception instead of throwing it, which matches the comment that the original error is rethrown. I still need to check that the old helper did not do something different on a close failure. The cursor may be null, and the existing null check stays before the call. One more point: closeFinally accepts a Closeable, so Cursor and OutputStream both qualify. MapsKt.mapOf with pairs returns a read-only LinkedHashMap-backed map, so key order stays "name" then "uri". The engine-side codec should accept it like any Map, though that is worth a look.

Elsewhere, the now-unused pairs, support and text packages can probably be deleted if no other caller uses them, so I need a project-wide search. The build must have the Kotlin stdlib on the compile classpath for Java sources; that likely means a dependency change in the build file. Raw new Pair(...) in Java produces unchecked warnings. That is acceptable, but typed Pair<String, String> is an option.

A test should pin down a few things. A name made only of whitespace should produce the fallback name. The reply map should contain exactly "name" and "uri" with the sanitized name. And when the output write fails, the original exception should propagate while the stream still gets closed.